The chit mention bubble for a club keeps coming back after the user has already seen it. The club id should be remembered once the bubble is shown, so the bubble is not offered for that club again. This should also hold the very first time, before any club id has been recorded.

Right now, after the bubble shows, the code reads the mentioned-club list from MmkvCommonUtil under KEY_CHIT_MENTIONED_CLUB_IDS. It appends the club id and saves only if that list is non-null. When nothing has been stored yet, getArrayList probably returns null, so nothing is ever written. The list then never gets its first entry, and checkShouldPopMention keeps offering the same club. The fix is to fall back to a fresh ArrayList when the read returns null, then always add and save. The alternative is to seed the key somewhere else at startup, but that spreads the logic around. A null fallback right here keeps the first save self-contained.

One thing the change leaves as is: adding the same id twice is not guarded against. It still needs a look whether checkShouldPopMention can let that happen. It is also worth confirming that getArrayList really returns null for a missing key. A test should start with empty storage, show the bubble once, and check that the stored list holds the club id and that checkShouldPopMention no longer offers that club.